The end-to-end game tests don't actually play the game. They reach into the screen and call `robot.fail`, `obstacles.box` and `score.increase` directly. So they never show that pressing a key punches in the right direction, scores, costs a life or is blocked during the cooldown. The game-over test also only checks that the music played at some point.

I want these tests to drive everything through the input processor, the way a player would. That way the key mapping, scoring, lives, cooldown and the music stopping and resuming are all pinned down. The rules tests can then drop the cases the game tests will cover.

Right now the game-level tests press a key to leave the menu and then bypass input entirely. The game-over test grabs the `Robot` by reflection and calls `fail(Direction.UP)` twice. The cleared-list test loops `obstacles.box` up or down until `isCleared()`. The timed test bumps `Score` by hand. None of this touches the `InputProcessor`, so a broken key binding, a punch that never reaches the robot, or a cooldown that isn't honoured for key presses would all pass. The music check uses `atLeastOnce()`, which the initial menu playback already satisfies, so it says nothing about the game-over screen bringing the music back.

The fix is to pick the key from what is actually on screen. I'll add a helper that reads the screen's `obstacles`, then that list's internal `obstacles` list and `next` index. It returns `Keys.A` when the next obstacle is a `Balloon` or `TrafficSign` and `Keys.S` otherwise, matching the rule that up destroys balloons and signs and down destroys balls and cakes. A second helper returns a wrong key: `RIGHT` when the right key is `A`, otherwise `LEFT`. These are probably the opposite-direction bindings, and I need to confirm that they punch and not something else. Reading two private fields is still reflection, but it only observes state; every action now goes through `keyDown`. Hard-coding a key sequence would instead depend on how the list is generated.

With that I can write a proper scoring test. A right punch makes the score 1. A wrong punch leaves it at 1 and drops `lifes` to 1. An immediate right punch is ignored because the robot is still blocked, so the score stays 1. After `frames(25)` a right punch scores 2. This replaces the unit-level `robotLosesALifePerFailAndIsBlockedForTheCooldown` in the rules test, which I can delete. The edge I have to respect is that `rightKey()` is re-evaluated on each press, so it stays correct whether or not a wrong punch advances the list. The frame count has to outlast the cooldown at the test's frame delta, which I should double-check.

For game over, I'll stub `isPlaying()` true before starting and verify `stop()` when play begins. Then I stub it false and call `clearInvocations(music)`. Two wrong presses, separated by enough frames to clear the cooldown, kill the robot. A plain `verify(music).play()` then means exactly one new play call came from reaching the game-over screen. `ESCAPE` must still return to `MenuScreen`. The old `startsOnTheMenuWithTheMusicLooping` test can go. Its `setLooping(true)` and `play()` checks move to the top of the menu-start test, which probably works because the setup already creates the game.

The cleared-list test presses `rightKey()` 100 times, which depends on punches not being throttled when they are all correct. The timed test earns its point with one right press instead of `increase()`. In the rules test I'll drop the duplicate sign and ball variants and trim the mode test to the two "not finished" cases. The positive finish paths are now covered end to end by these two tests.

What the tests should pin down is that key A versus S maps to the obstacle type and that a correct press scores. A wrong press should cost exactly one life without scoring and block further presses until the cooldown passes. Two wrong presses end the game with the music restarted, and both end conditions are reachable purely through input.